The FileNameEditorPlugin (and similar editor plugins) carries redundant casts. Examples are casting null arguments to (String[]) and (String), and casting getValueInstance() to String. They add noise and compiler warnings without changing behaviour. The code should read cleanly and behave exactly the same.

In createPrefillCombo, the PrefillCombo constructor is called with (String[])null and (String)null for its second and third arguments. getPayloadValue returns (String)this.payload.getValueInstance(). The payload's value type is probably already String, so that cast does nothing; I should confirm this in the payload declaration. Dropping the null casts is only safe if PrefillCombo has no overloaded constructor that would make a bare null ambiguous. That also needs a check before I rely on it. If an overload did exist, the code would fail to compile rather than pick a different overload, so there is no risk of a silent change in behaviour.

I am doing the same cleanup in the sibling editors (EnumPlugin, AssetSelector and the variable noncompact editor), where generics already supply the types. A compile is the real check here. Existing tests should pass unchanged: the combo is still seeded from prefillKey and LisaPrefs, and it still selects the payload's current value.